The settings screen test in ProntoFormsPreferenceActivityTest checks the version title, the licenses dialog and reset, but nothing checks the feedback entry. Users reach the app's store page from there by choosing to rate the app. We want a test that confirms this flow ends in a launch of the Play Store listing for com.prontoforms.mobileforms, so a regression in it gets caught.

Today versionLicencesAndResetAll sets up ProntoFormsPreferenceActivity and checks that the "version_screen" title starts with "Version 8.1.1". It taps "licenses_dialog" and compares the dialog message, then taps "reset" and confirms the ResetDialog. The "feedback" preference has no check at all. Tapping it probably opens a FeedbackDialog. Confirming that dialog leads to a PositiveFeedbackDialog, a list whose first item should send the user to the market listing. I'll extend this same test and rename it versionLicencesRateAndResetAll, because these are all steps through one screen and the existing Ui helpers already drive them.

The Ui helpers cover tapping and pressing OK, but none of them selects a list item. So I cast the dialog to android.support.v7.app.AlertDialog, take its ListView, and call performItemClick on position 0. That matches a plain item click, with no OK button involved. To assert, I read getDataString from the next started activity through the Robolectric shadow and expect exactly "market://details?id=com.prontoforms.mobileforms". I run the feedback step before reset so that reset still runs last, the same as it does now.